The count-down binding class, like the other binding classes, overrides the framework's binding methods under short, unclear names (d, g, h, n) and calls m to schedule work. It should implement the standard binding lifecycle, so the framework can drive it and the project compiles cleanly.

Right now the constructor narrows dirtyFlags to the full-rebind bit 0x2 and then calls m(). The method d() clears the flags, and g() reports whether any are set. The method h() resets the flags to 0x2 and calls m() again. The method n() accepts variable id 1, returns false for other ids, and throws on a cast of the wrong type. These are marked @Override, but the data-binding base probably expects executeBindings, hasPendingBindings, invalidateAll and setVariable, with requestRebind to schedule work. It probably also expects an onFieldChange hook. So the short names likely neither satisfy the abstract contract nor get called by the framework.

I'll rename each method to its framework name and keep each body exactly as it is. I'll also add onFieldChange returning false, since this class observes no fields. The same fix applies to the menu, info, animation, players, votes and wake-up bindings. In the wake-up binding, b(1) becomes notifyPropertyChanged(1). A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for id 1 and false for other ids.